The alert dialogs in LRSection, shown for an empty pending-section list and for the under-maintenance error, pass a bare number as the dialog theme. Readers cannot tell which look is meant. The dialogs should say which theme they use by name and look exactly as they do today.

LRSection builds two AlertDialog.Builder instances inside runOnUiThread blocks with the theme argument 3. One is for the "There is No Pending Section list" message when lrsecList is empty, the other for the under-maintenance message. The literal works, but it gives no hint of the intended style. I understand AlertDialog.THEME_HOLO_LIGHT to be the platform constant with value 3. If so, using the named constant keeps the rendered dialog the same and states the intent. I'll confirm the value, and which AlertDialog class is imported, before relying on it. These constants are deprecated in favour of style resources such as android.R.style themes. Moving to those would change appearance, so I'm not doing that here.

The same literal appears in many other activities, which get the same substitution. Where 4 is used, for the date-picker dialogs, it becomes THEME_DEVICE_DEFAULT_DARK, since I believe that constant is 4. I'll check that value too. There is no behavioural change to test beyond building and confirming both LRSection dialogs still appear with the same light Holo style and the OK button handling intact.